In the arrival-confirmation code of the cargo location screen, the local prepared statement is named `statement1`, even though it is the only statement in that block. The numeric suffix suggests a second statement exists, which misleads readers. The name should describe the single update, with no change in behaviour.

Today the background thread opens a connection through DBUtil.getSQLConnection. It prepares one update on c_RdRecordPartBarcode that sets ArrTime to getdate() and TransMaker to user_id for the given Barcode, executes it, and closes it in the finally block with DBUtil.close. The variable holding that update is called statement1. There is no statement2 in this block, so the suffix only hints at a sibling that doesn't exist and makes the block look half-edited.

I'll rename it to plain `statement`. That covers the declaration, the prepareStatement call, both setString calls, execute, and the DBUtil.close call in finally. All of these sit in this one lambda, so nothing else in the file or project should need to change. I'll make sure the new name doesn't shadow another `statement` in the enclosing method. The SQL, parameter order, error dialog and hud.dismiss stay exactly as they are. No new test is needed beyond checking that it compiles and the confirm flow still updates the row.